The table data-source contract that our grid adapters implement uses names that do not match what the methods return. The "group count" is really the number of rows, the "group id" is a row height in pixels, the "child count" is a column width, the "child id" is a cell's view type, the "row count" is really the number of columns, and the "flat count" is the number of view types. Every adapter's comments have to explain this, and the mismatch invites bugs such as using a column bound where a row bound is meant. The method names should say what each one returns.

Today this TreeAdapter, like the other table adapters, overrides six methods from BaseDataSource whose names come from expandable-list terms. getGroupCount returns rows.size(). getGroupId returns a row height: 35 dp for the header at position -1 and 45 dp for data rows, scaled by density. getChildCount takes a column index from -1 to 3 and returns columnWidths[index + 1] scaled by density. getChildId picks which kind of cell getChildView builds. getRowCount returns 4, the number of text columns. getFlatCount returns 4, the number of cell kinds. The comments already work around the names: the columnWidths javadoc points at getChildCount, the constructor comment says density is cached for getGroupId and getChildCount, and getCellText bounds its column argument with getRowCount.

The cause is naming, not logic, so the fix is to rename the contract so each name states its meaning: row count, row height, column width, item view type, column count and view type count. I prefer this to adding clearer wrapper methods next to the old ones, because wrappers would leave two names for the same value and keep the confusing overrides as the real extension points. None of the bodies needs to change. Only the names, the calls to them and the comments that mention them change.

The hard part is that getRowCount exists now with the opposite meaning. The old getRowCount returns the column count, and the new getRowCount has to return rows.size(). If I rename in the wrong order, or miss a caller, the code still compiles and quietly returns the wrong number. getCellText is the clearest case. Its bound has to become getColumnCount, which is still 4. Otherwise it would check a column index against the number of rows. I have to rename the old getRowCount to getColumnCount first and only then rename getGroupCount to getRowCount. Then I need to go through every use of getRowCount and decide whether it means rows or columns. That includes the table view that consumes BaseDataSource, which probably calls all six methods and still needs a look. The parameter of getColumnWidth is still called groupPosition even though it is a column index. I leave it alone for now, because the comment there already says what it is.

The same rename has to happen in BaseDataSource and in every subclass, including NomiDupTableAdapter, VertCalcFragment, TrasfPntFragment and JDlgStaOrientationNotLast. In each of them, getChildView has to call the renamed view-type method. Comments that cite the old names also need updating, such as the TrasfPntFragment note about the ids getChildId can return and the two comments in this file. The @Override annotations help here, because any subclass I miss fails to compile instead of silently adding a new method.

A test should pin down that behaviour is unchanged under the new names. For this adapter, getRowCount should equal the number of rows. getColumnCount should be 4. getColumnWidth(-1) should be the check-box width, 40 dp scaled by density. getRowHeight(-1) should be 35 dp and data rows 45 dp, rounded. getItemViewType should return EMPTY_CELL_CHILD for (-1, -1). getCellText should still reject column 4 even when there are more than four rows, which would catch a bound mixed up with the row count.